In the query history screen, the add button still opens the old standalone add-history screen, and tapping a history entry opens the query screen with only the stored password. Adding should go through the report query flow in update mode, and tapping an entry should behave the same as elsewhere in the app, so history stays consistent.

Right now the add button's click starts AddQueryHistoryActivity for result with request code 0. onActivityResult calls presenter.request(12) only when code 0 comes back with RESULT_OK, so cancelling keeps the list as it is. The item click builds its own intent to QueryActivity and passes items.get(position).password, relying on the list having no header views. I want the add button to start QueryReportActivity with an "update" extra set to true, still using request code 0 so the refresh path is unchanged. The onActivityResult comment then should not name a specific screen. I still need to check that QueryReportActivity sets RESULT_OK when it saves in update mode, or the list will never refresh.

For item taps, I'd rather not grow another inline intent here. Instead I delegate to a shared item-click handler built with this activity and pass parent, view, position and id through unchanged, so the tap logic stays in one place. That handler probably reads the item by position, so the no-header assumption still has to hold. A test should check three things. The add click launches the report screen with update=true and request code 0. RESULT_OK refreshes the list and cancel does not. A tap on an item routes to the right entry.